Two problems in the contact database helper. Updating a contact by customer id does not reliably match the stored row, because the id is passed as a text argument and compared against the numeric customer_id column, so edits can silently fail to persist. Separately, looking up the Ymt id by customer id never closes its cursor, which leaks resources on repeated lookups. Both should behave correctly.

In updateContact, the where clause is "customer_id = ?" and the argument is contact.customer_id turned into a String. Whether SQLite coerces that text to a number depends on the column's declared affinity. I still need to check the table definition, but if the affinity does not force a numeric comparison, a text '123' does not equal an integer 123 and the update touches zero rows. update() does not throw in that case, so the catch block never logs it. Wrapping the placeholder as CAST(? AS INTEGER) makes the comparison numeric no matter how the column is declared. I keep the bound argument instead of concatenating the value, which is what getYmtIdByCustomerId does. Because customer_id is a long, the cast is lossless across its range.

In getYmtIdByCustomerId, the cursor is a local inside the try block, and its own comment says it is never closed. I declare it before the try, set it to null, and close it in a finally block with a null check. That covers three paths: the early return from inside the if, the fall-through return null, and an SQLiteException thrown before the query returns. The comment gets updated to match. Tests should update a contact and confirm the new values are read back. They should also call the lookup repeatedly, for both a missing id and an existing one, and confirm no cursor-leak warnings appear.